The preference-access helper in lib.page.core has a name, NullSafeUtil, that says nothing about what it does. Callers reading and writing stored settings should use a clearly named preferences entry point. That makes code like the lock screen service's bible-type check easier to read and maintain.

LockScreenService reads KEY_BIBLE_TYPE through NullSafeUtil.getInt with a default of 0. It refreshes the widget only when a bible code is set and that value is non-zero. The same helper backs many other reads and writes: the splash permission flag, overlay click counts, AI chat profile fields, delivery intervals and the pray settings. Its name hides the fact that it is the preferences store. I'm renaming the entry point to Prefs while keeping the same getInt, getBoolean, getString, putInt and putBoolean calls, keys and defaults. That keeps the change mechanical and behaviour-neutral. A wrapper or alias would leave two names in use.

In this file only the import and the one call change. The default of 0, and therefore the skip-refresh path, stays the same. Every other caller has to move too, and I'll search the whole project for leftover NullSafeUtil references, including doc comments. A test should confirm that a stored non-zero KEY_BIBLE_TYPE still triggers refreshWidget and that an absent key still returns 0.